The code that syncs the library from Firebase Storage refers to storage types and calls through short, unclear names: a reference type `h_2`, a list-result type `e_2`, and one-letter methods such as `b`, `x`, `d`, `q`, `f`, `s` and `i`. The same goes for the shared storage reference in the app state and for how the app and its tests get the root reference. None of these match the Firebase Storage API the rest of the code uses, so the code is hard to read and may not build against the SDK. Storage calls should use the SDK's real names, with sync behaviour unchanged.

Today `loadRootFolder` calls `x()` on `appState.storageReference` and gets back an `e_2`. From it, it walks `d()` to collect folder names into `pendingFiles` and walks `b()` over the root-level items without keeping them. `loadFolders` takes an `h_2` reference. For each pending section it calls `b(name)` to get a child and `x()` to list it. It puts the entries from `d()` into `downloadedFiles` as subfolders and the entries from `b()` into name and URL lists, then records a `FileEntry` keyed by `reference.q()`. `openOnlineFile` does `b(fileUrl).i()` and opens the viewer with the resulting Uri. The odd names hide which call is which. Elsewhere, `UploadFileActivity` already calls `storageRef.child(...)` on a `StorageReference`.

The fix is to use the SDK's names. `h_2` becomes `StorageReference` and `e_2` becomes `ListResult`. `b(String)` becomes `child` and `x()` becomes `listAll()`. On the list result, `d()` becomes `getPrefixes()` and `b()` becomes `getItems()`. `q()` becomes `getName()`, `f()` becomes `getBucket()`, `s()` becomes `getPath()`, and `i()` on a reference becomes `getDownloadUrl()`.

The mapping has to be exact. The single-letter `b` means two things here: `child` on a reference and the items list on a result. If prefixes and items got swapped, folders would be recorded as files and the reverse, and the section count that ends the load would drift.

I am only renaming, not restructuring. The callbacks still hang off `.i(new g5.h_2<...>)` with a `b(...)` override. I leave that form alone rather than moving to `addOnSuccessListener`, as `UploadFileActivity` does, because that is a separate change to how the task API is reached. Mixing it in would make the rename harder to check.

The calls whose results are thrown away also stay: `getBucket()`, `getPath()`, and `getName()` on root items. Dropping them is tempting, but keeping them means this step changes no calls at all.

Control flow stays as it is. This covers the `isBusy` handling, the shared `filesMap` across sibling folders, and the rule that loading finishes when the `FileEntry` count matches the collected folders.

Other places must move together with this file or it will not compile. `AppState.storageReference` needs the `StorageReference` type. `FirebaseStorage.f().m()` becomes `getInstance().getReference()` in `MainActivity`, `DataUpdationSchedulerService`, `AppUtils`, `UploadFileActivity` and the test bases and tests. `UploadFileActivity` also reads upload metadata through `a()`, `z()`, `x()` and `A()`. Those become `getMetadata()`, `getReference()`, `getMd5Hash()` and `getCreationTimeMillis()`, and the download-URL lookup in `fetchDownloadUri` becomes `getDownloadUrl()`. Some test helpers call `.p()` on the download-URL task. I keep that as it is, since it belongs to the task type, not the storage reference. Other callers of the old names probably exist too and still need a search.

Tests should pin down the behaviour the rename must keep. Uploading files under category/section paths and syncing should yield one folder entry per section and one `FileEntry` per section that holds files. Each `FileEntry` should carry the category name from `getName()` and a file list in the same order as its URL list. Root-level files should not appear as folders. `openOnlineFile` should resolve a child path and start the viewer activity.